In the workout countdown screens, a paused timer is never actually stopped. Resuming creates a new countdown while the old one can still be running. The two timers then tick together, so the display and the announcements can jump around and the session can finish early or twice. Each screen should have exactly one countdown running at a time, and pause and resume should continue cleanly from the remaining time.

In M4 the initial countdown is built from `duration * 1000` and stored only in a local variable called `timer`. The resume path builds another local `CountDownTimer` from `timeRemaining`. Pausing only sets `isPaused`/`isCanceled`, and the running timer cancels itself on its next tick. Nothing holds a reference to the old timer. If resume comes before that tick, the old timer sees `isPaused` cleared again and keeps going next to the new one. As the comment notes, `timeRemaining` is still 0 before the first tick has run, which adds its own oddity. The cause is simply that nothing can cancel the earlier instance.

My fix is to keep the timer in one field, `countDownTimer`, cancel any existing instance before creating a new one, and start through that field. I prefer this over adding more flag checks inside `onTick`, because the flags are exactly what race. The same pattern has to go into every activity that uses it: the Clase*, C9Act, P4 and ClaseB_15 screens, and probably others. It is also probably worth a look whether `onDestroy` should cancel the field. A test should check that pausing and resuming quickly leaves a single timer ticking, and that the remaining time continues from the last tick.